Several background tasks show their progress dialogs through a dialog type called `d_2`. Its builder methods have unclear names (`M`, `d`, `a`), so the code is hard to read and maintain. In `ScanCheckTask`, the status text is looked up through the PDF library's resource class instead of the app's own. These dialogs should use the standard AndroidX dialog API and the app's own resources. They should look and behave as they do now: non-cancelable, with a working cancel button.

Right now `onPreExecute` creates a `d_2.a` builder and sets the inflated `progress_ocr` view with `M(...)`. It makes the dialog non-cancelable with `d(false)`, builds it with `a()` and shows it. The semantics can only be read from how the calls are used, not from their names. Those calls map directly onto `AlertDialog.Builder`'s `setView`, `setCancelable(false)` and `create`. I'll switch the field type and the builder to `androidx.appcompat.app.AlertDialog` rather than wrapping or renaming `d_2`. That gives readers a familiar API. The pattern repeats in `OcrWordExportTask`, `ImportScanTask`, `MergeDocumentTask`, `OcrExportTask`, `ZipShareTask` and `ImportPagesTask`, so they should change the same way for consistency.

The `text` view lives in the app's own `progress_ocr` layout. Looking it up through `com.shockwave.pdfium.R` ties this code to an unrelated library's resource class. It probably resolves to the same id only because resources get merged, so I'll use the app's `R.id.text`. Two things still need a check. First, wherever the dialog is dismissed (probably `onPostExecute` and the cancel path) must compile against `AlertDialog`. Second, the `context` passed in must carry an AppCompat theme, or the AndroidX dialog will fail. A test should confirm four things: the dialog appears with the `checking_file_system` text, it ignores the back button, the cancel button still triggers `cancelListener`, and the progress bar still updates.